The continuation that pushes the activity's bmp into the result and preview images reports a missing bmp or editQrResultBinding through an opaque helper, v8.e_2.K. Uninitialized-property failures should be raised through the standard Kotlin runtime helper, so the code stays readable and the reported errors are recognisable.

Right now, when bmp or editQrResultBinding is null, EditQrBitmapContinuation calls v8.e_2.K with the property name and then throws null. Which exception that helper actually raises is unclear from its name. The standard runtime already has Intrinsics.throwUninitializedPropertyAccessException, which takes the same property-name string and makes the intent obvious. The other files I'm touching (EditQRActivity, EditQrResultObserver, the scan continuations) get the same treatment, with checkNotNull, checkNotNullExpressionValue and areEqual where they used e_2's other helpers. I'm matching that here rather than wrapping e_2 in a local helper.

The names passed stay "bmp" and "editQrResultBinding" at each of the four branches. The trailing throw null stays so the compiler still sees the branches as terminating. Whether e_2 still has other callers elsewhere needs a look before anyone removes it. A test should check that a null bmp or editQrResultBinding produces the uninitialized-property exception naming that property.